Once the start instruction disappears, the game loop is too slow and can speed up the more the player touches the screen. The loop should start exactly once per game and tick fast enough for smooth movement. Separately, the enlarged pineapple sprite currently appears when its upgrade level is 180 or more; it should appear only at the new top level of 210.

In the touch handler, the branch that hides startLabel also calls timer.schedule with a fixed 1300 ms period, and nothing stops it from scheduling again. This branch probably runs on more than one touch. Each run adds another repeating task to the same Timer, so the tick callback fires more and more often, and the game gets faster every time the player taps. On top of that, 1300 ms between ticks is far too coarse for a game loop. My plan is a new boolean beside action_flg and start_flg. The first time the branch runs it sets the flag and schedules the task. Later runs skip scheduling. I'm also changing the period to 20 ms. I'm not reusing start_flg, because it probably already carries its own meaning in the rest of the game flow and should keep it. One open question: if a round can restart inside the same activity, the new flag would need resetting, and that still needs a look.

The pineapple check in the layout setup moves from AbacaxiUPADO >= 180 to >= 210. Ferreiro's upgrade cap probably has to match, so I'll check that. Tests should confirm that repeated touches leave exactly one scheduled task running at a 20 ms period, and that the large pineapple size applies at 210 but not at 209.